Several injected fields on WheelWebViewFragment have names that do not match their types. The ClickTracker field is called pollState, and ConfigStore is called modelRepository. This misleads anyone reading the bridge actions or the touch handling. The fields should be named after what they hold, with behaviour unchanged.

Right now SetSessionTrackingAction reaches into the fragment's pollState. It creates a ClickTracker there if none exists and sets enabled, minClickInterval and sessionId on it. WebTouchListener reads the same field to decide whether to throttle touches. Nothing about the field says "polling", so the name hides what the code is doing. The same goes for other fields: advertisingIdProvider holds TrackingSettings, sessionStore holds ServerApi, and appInfo holds EndpointSettings.

I'll rename the fields to names that follow their types: clickTracker, configStore, interstitialAdManager, trackingSettings, serverApi, endpointSettings, tracking and localCache. I'll update every reader, including this action, onDestroy, injectCookies and WebTouchListener. This is a pure rename with no logic change. Because the fields are public, any other action or listener that touches them has to move too. I still need to search the rest of the project, including any injection wiring that refers to the old names, so the build stays clean. No new behaviour needs testing. Existing tests should still show that this action sets the tracker's values when the fragment has an activity and leaves things alone when it does not.